The dispatch form opened from a check item's 派单 on the check screen of a check-type patrol order crashes in some cases. It happens when the order's line code matches no order type, or when no F_TX_CODE is passed at all. The order-type lookup also only matches when F_TX_CODE is passed without the "_map" suffix.

The form should open normally in these cases. The second- and third-level type rows should be hidden, no types should be listed, and the user should still be able to pick the line. Users dispatch from these orders every day, so the crash blocks real work.

Two lookups run when the form loads, and both key off the F_TX_CODE extra. The first walks resourceTypeBeans and strips "_map" from the extra before comparing it with each type key. The second walks pGdlxBeanList and strips "_map" only from each key, then compares with the raw extra. The last match in that second loop becomes bean. After the loop, bean.getName() and bean.getId() are called with no check for null. If no key matches, bean is null and the form throws. If the extra is missing, the earlier replace call on a null string throws before that. A seeded order whose line code, gc, is the key of no order type hits the first of these.

I want both loops to do nothing when the extra is absent, so I check for null before either comparison. In the second loop I also strip "_map" from the extra. That way a code passed with or without the suffix matches the same key, in line with the first loop.

A null bean should then mean "nothing selected yet". The "环境" check only fires when bean is non-null, so otherwise the rows fall to the else branch and are hidden. parentId becomes null instead of throwing. I could have returned early when no bean matches. But the rest of the block clears gdStrList and txList2, and the line picker still has to work. Letting the code run with a null parentId is probably right, as long as nothing downstream matches a null parent. I still need to check how parentId is used further on. If it reaches a database query or an equals call, it might need its own guard.

A Robolectric test should open the form through the real path: the patrol to-do list's 处理, then the check item, then 派单, using the seeded order whose line code matches no order type. It should assert that the form opens and that gdlx_tv reads "工单类型". It should also assert that create_ll_gongdanleixing2 is GONE, and that tapping the line row still brings up the picker.